The PCM playback writer is hard to read and check. It compares the play state against the bare number 3, with a comment needed to explain it. It also copies its fields into local aliases named after their types, which hides that the track and engine fields are being touched directly. Clean it up so the intent is plain, and keep the playback behaviour exactly as it is.

Today the writer compares the playback generation against engine.playGeneration and drops the chunk if they differ. Otherwise it checks whether the track's play state is 3 and, if not, tries play() once and gives up if the state still isn't 3. It then writes the data and, on a positive return, adds written/2 to framesWritten, bumps writeCount and stamps lastWriteMs. All of this goes through locals named audioTrack and voiceAecPlugin, and the byte count lives in a variable called write. The magic 3 is the real readability problem. AudioTrack.PLAYSTATE_PLAYING says what it means, so the comment that decodes the number can go. I'll use this.track and this.engine directly instead of the aliases and rename write to written. The same kind of cleanup is happening in the device listener and the read loop, so this file should match.

The one thing to confirm is that dropping the local copy of this.track doesn't change semantics. The field is probably final or at least not reassigned during run(), but that needs a look. The engine counters are updated through the same reference either way. Behaviour to keep pinned in a test: a stale generation writes nothing, a track that won't start discards the chunk, a write returning zero or a negative value leaves the counters alone, and a 4096-byte write adds 2048 frames.